Several test classes each carry their own copy of a recursive view-tree search, and BuyJobsTest keeps a private helper that drags the slide-to-confirm control. In HomeJobsTest, the `type` helper finds its EditText with yet another one-off walker. The copies should go, with these tests sharing one common lookup so they stay consistent and are easier to maintain.

In HomeJobsTest, `type` locates the field's EditText through a private recursive `editText` walker. The walker loops over a ViewGroup's children while the current view is not itself an EditText, and it returns the view, the first match found among the children, or null. AuthJobsTest, ActivationJobsTest and BuyJobsTest each carry a near-identical search. BuyJobsTest's copy is typed by Class instead of by predicate. Since the base class AppTest is gaining a protected `find(View, Predicate<View>)`, I can drop `editText` and call `find(field, v -> v instanceof EditText)` with a cast.

The behaviour should match: both searches check the view itself first and then go depth-first. The cast needs a look, because if nothing matches, `find` returns null and `edit.requestFocus()` throws a NullPointerException. The old helper failed the same way. The ViewGroup import in this file probably becomes unused and should be checked. The existing typing tests should still pass without any change.